Refreshing the task list can wipe out or corrupt what the user already sees. When the server answers with code 0, or when one item in the response is missing a field, the screen is left empty or showing a partial list, even though the previous load was fine. A failed or empty-coded refresh should leave the last good list in place. Only a response that parses completely should replace it. Also, repeated offline loads keep creating a fresh local database helper each time instead of reusing the existing one.

Both online response handlers call taskList.clear() right at the top of onResponse, before they even read "code". Items are then appended to taskList one by one inside the parse loop. In the first handler a retCode of 0 skips parsing entirely, so the list ends up cleared while the adapter and listener from the last load stay attached, which is what the existing comment describes. If any item lacks a key such as "id", "taskName" or "state", getInt or getString throws JSONException. The catch skips rebuilding the adapter, and taskList is left holding whatever items were read before the failure. The cause is the same in both handlers: the shared list is mutated before we know the response is good.

My fix is to parse into a local parsedList and only swap it into taskList after the loop finishes, with clear() followed by addAll(). I prefer this to assigning taskList to the new list because the adapter probably holds a reference to taskList, and keeping the same list object avoids breaking that link. I also prefer it to clearing inside the catch block, because the goal is to keep the previous data, not to show an empty screen. The emptyView check after the swap stays as it is and now sees the complete new list. A successful response with an empty array still clears the list and shows the empty view, which is correct.

The offline branch currently runs dbHelper = new BleDatabase(this) on every load. I will only create it when dbHelper is null, so repeated refreshes reuse one helper. I still need to check whether dbHelper gets closed anywhere between loads, for example after the query or in a lifecycle method. If it does, reusing it has to keep working after a close. The refresh spinner and loading dialog are already dismissed before parsing in both handlers, so they still close on failure. I will update the comments that describe the old clearing behaviour so they say taskList keeps the last load.

A test should feed each handler four responses after a good first load: one with code 0, one with a malformed item in the middle of the array, one that succeeds with an empty array, and one that succeeds with items. The first two must leave taskList exactly as the first load left it. The third must leave it empty with emptyView visible. The fourth must hold exactly the new items, with no leftovers. Two offline loads in a row should end up using the same dbHelper instance.